The data-binding implementation classes check for the view-model variable with a hard-coded id of 50, and they also pass that literal when reporting property changes. If the generated BR ids are ever renumbered, setVariable stops accepting the view model and change notifications go to the wrong id. These classes should refer to the view-model variable by its symbolic id instead.

In MenuEditTextLineBindingImpl, setVariable compares the incoming id against the literal 50 before it calls setViewModel. Any other id falls through to the else branch. setViewModel then sets the 0x800L dirty flag, calls notifyPropertyChanged(50) and requests a rebind. The literal only works while 50 happens to equal the viewModel entry in BR. Adding or removing any bindable variable anywhere in the module can shift that value, and nothing here would fail at compile time. The binding would just silently ignore its view model. Many sibling binding classes repeat the same pattern, so I am changing all of them to BR.viewModel together.

I use BR.viewModel and not a local constant. A local constant would just move the drift somewhere else, while BR is the single source of truth. The comment above setVariable still says "id 50", so it probably needs rewording to match. A test should set the variable through BR.viewModel and check that it returns true, that it applies the view model and that it fires a notification with that id. Another id should still be rejected.